The app now receives payment and sharing data from the server: the user's payment customer, a billing item for each device, and a history of location-sharing authorizations. The user DAO cannot store or read any of it, so this data cannot be cached locally. I want the DAO to save and clear the user's payment customer, save billing items and read them back for a user or for one device, replace a single payment (current or next) on a device's billing item, and save authorization history entries. Each multi-step update should apply as one unit.

UserDao_Impl already implements many user-level tables: pets, safe zones, invitees, offline locations and activity records. Each one follows the same pattern. An insertion adapter or shared statement is built in the constructor, each overridden write method wraps its work in a transaction, and a private cursor converter maps columns back to fields. There is no support for the pay_customer, billing_item or auth_history tables. Now that the abstract UserDao declares methods for them, this class has to implement those methods, or it will not compile.

I'll keep to the pattern the class already uses rather than invent a new one. The REPLACE inserts for PayCustomerRecord, BillingItemRecord and AuthHistoryRecord each get an EntityInsertionAdapter. The delete by uid becomes a SharedSQLiteStatement that is acquired and released around the update. The two billing queries use RoomSQLiteQuery. UserDao gives updatePayCustomer and updatePaymentStatus bodies and marks them @Transaction. For those two I only open a transaction, call the super implementation, and mark it successful. WalkDao_Impl handles replaceUserWalkSelectedPets the same way, so the style stays consistent. Writing the read-modify-write logic again inside the implementation would duplicate the DAO's own logic and could drift from it.

BillingItemRecord stores its plans and payments through PaymentStatusToRecordConverter and SubscriptionPlanToRecordConverter. I'll hold one instance of each as a field and reuse it for both binding and reading, instead of creating a new one on every call. The currentPlan and nextPlan columns use the plan converter. The currentPayment and nextPayment columns use the payment converter. A null converter result binds as NULL. On read, a NULL column passes null into fromDbString. Whether the converters handle null input correctly still needs a look. The recurring flag is stored as 0 or 1, and so is finish on auth history.

There are a few differences between the tables. auth_history binds its id through nullif(?, 0), so a record with id 0 gets a generated key. This probably means its primary key is autoGenerate. billing_item binds id directly, because its key is a plain @PrimaryKey. Its unique index on uid and identity means a REPLACE for the same device overwrites the existing row. queryBillingItem has to return null when there is no row, and its identity argument binds NULL when it is null. The cursor converter skips columns whose index is -1, which matches how the other entity converters tolerate partial projections. In updatePaymentStatus the current payment's id is checked first, then the next payment's id. If there is no billing item, or neither payment id matches, nothing is written. In updatePayCustomer a null customer deletes the row. Otherwise the uid is stamped onto the customer before the insert.

The new records and converters need to be imported here. The database class probably has to list pay_customer, billing_item and auth_history as entities, with a schema version bump and a migration. That still needs a look, and so does whether getRequiredConverters should stay as it is. BillingItemRecord also becomes Parcelable. It reuses the same JSON converters so it can be passed between screens.

Tests against an in-memory database should cover the following. A billing item should round-trip with its plans, payments and recurring flag intact, including null plans and payments. Inserting a second item with the same uid and identity should replace the first. For updatePaymentStatus, a matching current id should change only currentPayment, a matching next id should change only nextPayment, and an unknown id or a missing item should leave the table unchanged. updatePayCustomer with null should remove the row, and with a value should store it under the given uid. Auth history entries inserted with id 0 should each get a distinct generated id.